On the payment form, three bound fields show the wrong values. The field wired through the "appraisal" binding shows appraisal data instead of the phone country code. The payment type field shows the payment amount. The payment option field shows the option instead of the payment result. Each field should display the view-model value it is meant to represent.

In the binding's executeBindings logic, three blocks fetch a LiveData from javaViewModel when their dirty flags are set. The block under the 0x60004L mask calls getAppraisalData(), but this slot is meant to carry the phone country code. The block under paymentTypeFlags reads getPaymentAmount() into paymentTypeData, when getPaymentType() is wanted. The block under paymentOptionFlags calls getPaymentOption(), but the value it should show is getPaymentResult(). Each slot is observed against the wrong source, so the view renders unrelated data.

The smallest fix is to swap the getter in each of those three places. I keep the local names, the dirty masks and the null-viewModel fallback as they are. The getters probably need to exist on the view model with LiveData return types, and that still needs a look. Other spots that register or observe the same LiveData ids should be checked so the observed field matches. A test should bind a view model with distinct values for each of the three getters and assert that each field displays its own value.